The cancel-download action string is written out literally both where the service registers its receiver and where the receiver checks the incoming action. If either copy drifts from the service's `ACTION` value, cancel requests are silently ignored. Cancel handling should use one shared definition.

Right now the service registers `myBroadcast` with an `IntentFilter` built from the literal "me.dranoro.babynew.service.DownloadService.cancel". The receiver then compares `intent.getAction()` against that same literal before calling `cancelDownload(mp3Id)`. The class already has an `ACTION` field, which is probably what senders are meant to use. With three separate spellings of one name, a typo or rename in any one of them breaks cancellation without any error. Cancel requests would just never match. Using `ACTION` for both the filter and the equality check ties registration and dispatch to one value.

Before switching, I still need to confirm that `ACTION` holds the same string as the current literal. I also need to grep for other places that broadcast the literal, so existing senders keep working. The request receiver's "me.dranoro.babynew.BabyNew.sendrequest" filter is a separate action and stays as it is. A test should send a broadcast with `ACTION` and an `mp3Id`, then check that the matching `Mp3Info` gets its cancel flag set. It should also check that an unknown id is ignored.